Pressing factory reset on the connected charger settings screen can send the reset command to the charger more than once, or with stale pairing data. The reset should go out exactly once, only after pairing removal reports back, and only to the charger being reset.

Right now `factoryResetImpl` and `handleScanCompleted` each call `removePairing()` and then attach a fresh observer to `removePairingData`, capturing `info`. Every press, or every completed scan with a pending reset, adds another observer. LiveData also delivers its current value to a new observer straight away. So an earlier emission can trigger a reset before the new unpairing has run, and stacked observers send `DoFactoryReset` repeatedly.

I'll register one observer in `onCreate` and have it consume a `resetTarget` field. That field is set when a reset is requested and cleared the first time it is used. The immediate path should only run when `inquiringInfo.serial` matches the view model's charger id. Otherwise it waits for the scan. `factoryResetPending` gets cleared when the deferred reset is finally requested. The test should check that `removePairingData` reaches `Resource.Success` and that `chargerActions` contains exactly one `action.DO_FACTORY_RESET`.